The SVGA animation helpers call the player library through one-letter methods such as `parser.b(...)`, `parser.a(...)`, `imageView.d()`, `e()` and `SVGAParser.e`. Nobody can tell what these calls do without digging into the library. The calls should use the library's descriptive API names, so the playback code can be read and maintained, and it should behave exactly as before.

The helper sets up an `SVGAParser` and touches the companion as `SVGAParser.e`. It installs a `UrlFileDownloader` through `parser.a`. It decodes with `parser.b`, passing a `URL` for "http"/"https" strings and the raw string otherwise, which is the asset path. On success it starts playback with `imageView.d()`. Because both decode overloads share the name `b`, only the argument type shows which source is loaded. The fix is to call the readable equivalents: `SVGAParser.Companion`, `setFileDownloader`, `decodeFromURL`, `decodeFromAssets` and `startAnimation`. I am not adding local aliases or extension wrappers over the short names, because that would keep the unclear calls alive under another layer.

This is a rename only. The http/https branch, the `MalformedURLException` handling, and clearing `tag_svg_loading` on both success and error all stay as they are. The same substitution is needed in `PhizSVGAView` and `LiveSvgManager`. That covers `e()` becoming `stopAnimation()`, the stream decode becoming `decodeFromInputStream`, and the `SVGACallback` overrides becoming `onRepeat`/`onFinished`, so everything compiles against one API. A test should confirm that URL and asset strings still reach the right decode path and that the loading tag is cleared afterwards.